The Robolectric tests under the skincare package each carry their own copy of a small "wait for the next started activity and return it" helper. They also poll through SkinSession.waitFor, while other suites such as the device binding test use the shared Session.waitFor from the testing package. Two polling entry points and copy-pasted helpers make the tests drift apart and cost more to maintain. I want one waiting mechanism shared by all suites, and one shared way for skincare tests to grab the next launched screen, with every test behaving exactly as it does now.

Today GuidedSessionTest and ProjectDirectoryTest each declare an identical private static next(Activity) method. It polls with SkinSession.waitFor until shadowOf(from).peekNextStartedActivity() is non-null and then returns shadowOf(from).getNextStartedActivity(). Every other wait in these tests goes through SkinSession.waitFor too: view visibility, SkinCareTimeHelper.INSTANCE.isPaused(), dialog showing, video::isFinishing. Meanwhile com.calladex.health.testing.Session already offers waitFor and the weight-scale binding test uses it. So the skincare side has its own copy of polling logic, plus two copies of next.

The fix is to route every wait through Session.waitFor and to hoist next into SkinSession as a public static method. Each test class can then static-import it, so call sites like next(plan), next(directory) and next(morning) read exactly as before. I keep next in SkinSession rather than moving it into Session. It is only used by the skincare flows, and CareModeTest and BindWeightScaleTest inline the peek-then-get pattern themselves, so this doesn't grow the shared class. Once the local helper goes away, GuidedSessionTest no longer needs its shadowOf import. It does need an import of com.calladex.health.testing.Session.

The shared next must keep the two-step shape. It waits on peekNextStartedActivity and only then calls getNextStartedActivity, because getNext pops the intent from the queue. If it polled on getNext, the intent would be consumed on the first call and the caller would get null. After the switch, how long a wait may run and what happens when the condition never holds depend on Session.waitFor rather than SkinSession.waitFor. I still need to check that the two behave the same way, or a slow step could start failing. SkinSession itself stays, because CareResultTest still calls SkinSession.pause. Whether SkinSession.waitFor gets deleted or is left as a thin delegate depends on callers in the files I haven't converted yet. I need to search for any remaining uses before removing it.

Besides these two classes, the same substitution goes into CareModeTest and CareResultTest. The binding test switches to a static import of Session.waitFor for brevity. Any other skincare test that still calls SkinSession.waitFor or has its own next needs the same treatment.

No new test is needed. The existing flows are the check, and they should pass unchanged: the plan screen to the prepare screen, the pause command "63" being sent once, the close dialog, the saved record count of 1, and the directory to positions list with 7 entries. What they pin down is that next still returns the started intent with the expected component class name, and that waits still resolve once their condition holds.